The application registers the trade assets page route ("/tradeAssets/AccountAssetsFragment", the one TradeConfig.assetsRoute points at) as if the page were ready. The page's code is only now being brought into the tradeassets module and is not ready to be reached. Until it is, the route should not be registered. The CSS broker's assets presenters must stay routed, and the README should explain the page's status.

Right now the application's route setup maps "/tradeAssets/AccountAssetsFragment" to com.fennoto.module.tradeassets.CommTradeAccountFragment. According to the comment, this is the page the trade tab opens after a log-in and the page the multi-market view uses for each market. I'm bringing CommTradeAccountFragment's source into the module, along with presenter work around it: the common overview presenter becomes AssetsOverviewPresenter2, and the CSS broker gets its own hold-stock presenter. The fragment pulls in a lot of collaborators, and not all of them are wired and checked yet. If the route stays registered, the trade tab would navigate into a page that is only half in place. So I'm holding the route back and replacing the comment with a pointer to the README section, "The assets page, brought in", instead of keeping a route that looks finished.

The "/CSSTrade/CSS_AssetsModProvider" route stays as it is, because the CSS presenters don't depend on the page being routed. I still need to look at how ServiceLocator and the callers of TradeConfig.assetsRoute behave when a route is missing. They probably get nothing back, and the trade tab and multi-market pages have to handle that without crashing. A test should check that the assets route is absent, that the CSS provider route still resolves to CSS_AssetsAllPresentProvider, and that the neighbouring login routes are unchanged.